The order detail presenter calls showImage, showImages and showImageInfo on its ImageView2 view, but the view contract declares showLogoImage, showImage and showImagesSelected instead, so the two do not fit together. The contract should declare exactly the callbacks the presenter uses, so the order detail screen builds and receives its data.

Today ImageView2 offers showLogoImage(TransportOrder), showImage(GpsPosition) and showImagesSelected(List<GpsTrack>). OrderDetailPresenter sends the GPS position to showImage, the track list to showImages and the TransportOrder to showImageInfo. Only showImage lines up. The names showLogoImage and showImagesSelected also say little about the data: a transport order is not a logo, and the track list is not a selection. I could instead change the presenter to call the old names. But I am already editing the presenter for the renamed apiService calls, and its names read better. So I change the contract: showImages takes the track list and showImageInfo takes the order. I also move the List import into the same block as the other imports.

Every class that implements ImageView2 now has to rename its overrides. Those classes still need a look, because an implementation that keeps the old names will stop compiling. The presenter does not guard against a null or empty result before it calls the view. Implementations should probably cope with an empty track list. A test with a mock view should check that each of the three requests delivers its result to the matching method.